The parking payment request sends a wrong client IP address. Today the value is built from the address object's hash code and can come from an IPv6 address, so the server receives a value that is not the device's real address. The request should carry the device's actual dotted IPv4 address, and still fall back to "0.0.0.0" when none can be read.

Right now getLocalIpAddress walks every network interface and returns the first address that is not loopback. It passes inetAddress.hashCode() to Formatter.formatIpAddress. For IPv4 that hash is the integer of the address, but Formatter expects the little-endian int that Android's WifiInfo gives. So the octets can come out in the wrong order. For an IPv6 address the hash is only a hash, and the result is a made-up IPv4-looking string. Interfaces often list IPv6 link-local addresses first, so the wrong value is probably common.

I'll take only Inet4Address instances that are not loopback, and use getHostAddress(), which gives the correct dotted form directly. That makes the Formatter import unused, so it goes, and Inet4Address gets imported. I'd rather not keep Formatter and fix the byte order by hand, because getHostAddress is clearer and not tied to Android. The "0.0.0.0" fallback on no match or SocketException stays as it is. A test should check that an interface listing IPv6 before IPv4 gives the IPv4 string in the right octet order. It should also check that a device with only loopback gives "0.0.0.0".